In the square (public feed), liking a post through a row's popup menu goes wrong. The like lands on the wrong post, not the one whose row was tapped, and the menu's "取消" item does nothing useful to take the like back. A user should be able to like a square post from its own row and then unlike it there. Only that post should be affected.

In SquareArticleFragment, onPopupItemClick reads the popup title. "赞" calls presenter.doAction(1, entities.get(commentPosition).getId()), and every other title, "取消" included, opens the comment input bar. The square's list puts a header at adapter position 0, so the position handed to the callback is one ahead of the matching index in entities. Tapping the newest post's row therefore likes the post after it. On the last row it probably indexes past the end. I'll subtract one when looking up the entity. I'll also add a "取消" branch that calls doAction(0, …) on the same shifted index, so unliking actually reaches the backend instead of opening the comment box. The other option is to shift the position where the adapter reports the click. But the header offset belongs to this list, and the callback may be used elsewhere, so I'll keep the fix in the handler and note the header in its comment.

The test in CircleTest publishes two square-visible posts and opens the circle. It opens the popup on adapter position 1 and taps "赞". It should pin down that the newest post gets user 10001's like and the older one stays unliked. It then does the same with "取消" and checks that the newest post's likes are empty again.